Pulling to refresh the fans list changes the list's backing data on a background thread. The adapter can then be out of step with the ListView, which can throw or show wrong rows while the refresh is running. The list should change only on the main thread, and only after a refresh succeeds. A failed refresh should still keep the old rows.

Right now the background work in FansRefreshTask fetches the nearby users and stores them in owner.response. Still on the worker thread, it then clears owner.users and, when there are items, adds them. The adapter backing owner.listView sees the list change before notifyDataSetChanged runs on the UI thread. Android's ListView probably objects to that mismatch, and a scroll or layout pass in between can read an empty or half-filled list.

My plan is to keep the successful response in a private field on the task and apply it in onPostExecute. There I clear owner.users and add the loaded items, just before the existing notifyDataSetChanged. I set the field only after getNearbyUsers returns and nextPage is read, so an HttpException still leaves the old rows in place. An empty first page still clears the list, and message 4 still shows the empty layout. The toast stays as it is.

The same pattern belongs in the other load-more and refresh tasks that touch shared lists off the UI thread. A test should check that owner.users does not change before onPostExecute, that a failure keeps the old rows, and that a success replaces them.